Command creation across the cluster code passes a bare literal 0 as the second argument to CommandFactory.CreateCommand. Readers cannot tell what that argument means or which creation mode it selects without opening the factory, and every call site repeats the same magic number. These call sites should state their intent by name, through the factory's named constant for that mode. Every call site should behave exactly as it does today, and the code should be easier to read, search and maintain consistently across ClusterConfig and the other cluster classes that build node commands.

In ClusterConfig, several methods build per-node command arrays and pass each command through CommandFactory.CreateCommand with a second argument of 0. These are the OPSM daemon start, the listener start, RunCtlCommand on each node, and the two CheckServiceCommand loops, one with a given state and one with the fixed value 11. The arrays are then handed to submit with the caller's isBlocking flag. The same pattern shows up in ClusterCmd, Cluster and SharedPath, including single-node RunCtlCommand calls that call execute directly.

The literal hides what the factory does with that flag. CommandFactory.SYNCHRONIZE already names the mode these call sites are meant to use, so I'll use it everywhere instead of the raw number. I'm treating this as a readability change, not a behavior change. That only holds if SYNCHRONIZE is equal to 0, and I still need to check its value in CommandFactory before going further. If it differs, this becomes a behavior change at every call site, and the surrounding submit and error-collection logic would need another look. Another option is a local constant in ClusterConfig, or leaving the literal with a comment. I'm not doing that because the meaning belongs to the factory, and one shared name keeps all the callers in the other classes consistent.

Nothing else in these methods changes: the node loops, the localnode substitution for RunCtlCommand, the casts, and how submit failures are kept so per-node results are still read. I want every CreateCommand site across the cluster classes converted together, so no bare 0 is left behind to confuse the next reader. A search for remaining literal arguments is worth doing. For tests, it's enough to pin down that SYNCHRONIZE has the value the old literal had, and that the existing per-node command tests still pass unchanged.